The photo/camera helper class has accumulated small readability problems. In takePhoto, an unused temporary path string to a temp.png file on external storage is computed and then ignored. The video capture method names its intent variable as if it were for image capture. The public helper that returns the current timestamp, used as the upload filename, is named as though it returned "data" instead of a date. I want these cleaned up so the code reads correctly and misleading names don't confuse future maintainers, with no change in behavior.

Right now takePhoto builds a path string by appending "/temp.png" to the external storage directory before its permission check, and then never uses it. The video capture method creates an intent for MediaStore.ACTION_VIDEO_CAPTURE but calls it imageCaptureIntent. That name was probably carried over from the photo path, and it makes the EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY extras look like they belong to a still image. The static helper getData formats the current time with the pattern "yyyyMMddHHmmss", so it returns a date string, and the name is a typo.

The fix is to delete the dead local, rename the video intent to videoCaptureIntent everywhere it is used in that method, and rename getData to getDate. I'm renaming getData outright rather than keeping a deprecated alias. An alias would preserve the typo, and this is a small utility class where updating callers is cheap. The rename of the local intent variable has no effect outside the method. Removing the path string changes nothing at runtime, because the value is not used afterward in takePhoto. I'm leaving imageUriVideo and imageUri as they are for now, even though their names are also odd, to keep this change narrow.

The one thing with reach beyond this method is getData being public static. Every caller elsewhere in the project needs to be updated to getDate, or the build breaks. I still need to search the project for those call sites. There's no behavior to test beyond what already exists. If there are tests, they should confirm that getDate still returns a 14-digit timestamp in the same format, and that video capture still launches with request code CAMERA_VIDEO_CODE.